The shared-preferences helper names its writers putInt2, putLong2, putString2 and putBoolean2, while its readers are plain getInt, getString, getBoolean. The "2" suffix means nothing and confuses anyone calling the helper. The writers should be named to match the readers, and every caller in the app, including the portal web view client, should keep storing the same keys and values as today.

PrefsHelper's writers each open an editor on prefs(), put one value and call commit(), so the value reaches storage on the calling thread before they return. Their names end in an unexplained "2", unlike the getters beside them. In this web view client they park the pending score under "first_load_fail" and "first_load_fail_score" after a failed load, clear both once a later load shows that parked score, and set "first_detail_slide_success". The problem is only naming; behaviour is fine.

I rename the writers in place rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing. Because of the rename, every call site has to change in the same step: this client, ProgressWebChromeClient, BannerDetailLevel2, the wallpaper, guide, security and launcher classes, and probably others I still need to search for, since any call I miss stops compiling. Keys, values and commit() stay exactly as they are. A test should check that after putBoolean and putInt, the getters return the stored values, and that the failed-then-successful-load score flow still saves the score and then clears it.